The memory figures on the tech info details screen should refresh periodically in the background, like the other tech info loaders. Today the memory update can only run on the main thread: running it on a background dispatcher makes setting the LiveData value throw.

Right now `MemoryUpdateContinuation.run()` reads usage from `Runtime`, formats the available, system and Dalvik strings, and assigns `viewModel.mutableMemory.value` directly. That assignment only works on the main thread. The periodic loader probably drives this update through `launchPeriodically` on the IO dispatcher, which takes a `suspend () -> Unit` block. I make the class implement that type, with `invoke()` delegating to `run()`, so an instance can be passed in as-is. `run()` stays a plain function, so any existing caller keeps working.

For the threading problem I switch to `postValue` rather than wrapping the body in a main-dispatcher context. Posting is enough for a display value. If several posts arrive before the main thread runs, only the latest is delivered, which is harmless for a memory readout. This needs `mutableMemory` to be visible from this class, not private. A test should run `invoke()` off the main thread, confirm it does not throw, and check that the observer receives the expected strings once the main looper drains.